The framing-style panel tests (issue 12) do not exercise the app as it ships. They render the panel composable alone in a bare test activity and wire it to view models by hand, copying how the editor wires it. They can keep passing after the real editor's wiring breaks. A "restart" only swaps in a fresh view model, and a DIY style is saved by calling the view model directly with a dummy bitmap. The tests should start the real app, open the editor, and use the Framing Style tab the way a user does, including real relaunches.

Right now FramingStylesPanelTest uses createComposeRule. A RuleChain first registers ComponentActivity with Robolectric's package manager, and Application is forced in @Config. The test builds its own HomeViewModel with a ShadowController and a ZenmeNiaFuncViewModel held in mutable state. It then sets ZenmeNiaFuncContent as content, passing StyleSelectLambda, PrefsOrBadgeLambda and the other callbacks itself. restart() only replaces the view model. saveDiyStyle() launches vm.saveDiyStyle with an 8×10 bitmap. So the tests check a copy of the editor's wiring, not the wiring itself. The DIY thumbnail never comes from a real render, and persistence across a restart only covers whatever a new view model reads back.

I want each test to start from app launch. I'll switch to createEmptyComposeRule and drive everything through the shared EditorDriver, as the frame, colour and frame-util tests do alongside this one. Opening the editor and selecting the "Framing Style" tab replaces showPanel. A real restart closes the activity, launches the app again, taps the display's "+" (the second button), waits for "Outer Frame" to show, and reselects the tab. Saving a DIY style becomes a tap on "Save as DIY style". GraphicsMode NATIVE lets the thumbnail be a real render, so I can check that it decodes 280 pixels wide.

I still need the view models to assert on state. One option is a test hook in production code, but I'd rather not add one just for tests. Instead I'll reach into the activity's viewModelStore, find the NavControllerViewModel, read its private viewModelStores map by reflection, and take the newest store that holds a model of the wanted type. That is fragile against navigation internals, but it stays in one helper, and `current` and `styles` read through it on every use. A model saved in a field would go stale after a restart.

The real screen brings its own edge cases. At w400dp-h800dp the tab row and lists can overflow, so clicks scroll to the node first and then idle briefly. A style's name can also appear in the top bar, so I pick the lowest matching node, which is the control panel's. The download-status button is found the same way. The app may already have counted clicks toward the rate prompt before the test acts, so I compare against a baseline plus one rather than a fixed 1. Because the DIY style is saved from the live selection, I select Gilt Double Mat first and expect outer_gilt in the stored JSON. In the badge test I look up the DIY style's displayName from state, since the saved name isn't known in advance.

Some checks get stronger and some fall away. The Kids download now taps retry, sees Loading(0.0), and fails again. The favourite test turns the favourite off through the UI as well, restarts, and confirms the Favorite tab is empty. The DIY delete now happens in the same session from History. I'll drop the zenmeNiaId "none" check and the post-restart download-state checks, because they tested model internals rather than what the user sees.

What the tests should pin down: the tabs, the None card and the style row render; selecting Gilt applies its frames, mats, scene and background style, and None clears the frames but keeps the scene; a favourite survives a relaunch both on and off; a saved DIY style has a real thumbnail in diy_thumbnails, and deleting it removes the file; the New badge survives a relaunch until a DIY style is picked; a Painting download unpacks framingStyles and shows its styles.